The request packer still imports its AES-key generator and RSA encryptor from the old crypto cipher package. That package is being folded into a single codec crypto package that the other upload and identity paths already move to. The packer has to build its per-upload AES key and RSA-wrapped key header through the consolidated utilities, with the same logging on failure. Otherwise it no longer compiles and drifts from the rest of the SDK.

Today RequestPacker builds a fresh AES key in its constructor by hex-decoding CipherUtils.generateKey(), with CipherUtils coming from the old crypto.cipher package. When it builds the header, it wraps that key with RsaCipher.encryptByPublicKey against the app password. If that call throws, it logs under the "DataSecurity" tag and returns null. The same cipher helpers are being reorganised under sdk.codec.crypto. GidPacketCodec is also switching to CipherUtils.randomKey() and RsaUtils.encrypt, and DataSecurity to RsaUtils.encrypt. So I only need to point the two imports at the new package and call the renamed methods. I could add a local adapter that keeps the old names, but that would just leave one more outlier next to code already on the new API.

The behaviour has to stay the same. The catch block, the null return and the log tag all stay. Only the method named in the message changes, so the log reads "RsaUtils.encrypt" to match what is actually called. I'm assuming randomKey() still returns hex text, because the result goes straight into HexUtil.hexToBytes, and that is worth checking in the new class. A test should pin down that each packer gets a distinct key of the expected length. It should also check that a bad public key makes header generation return null instead of throwing.